The pull-to-refresh listeners call unclear one-letter methods on the refresh scroll view: q(), r() and h(). A reader cannot tell which pull direction each branch handles or what ends the refresh. The code should state the pull direction and the end of a refresh in plain words, so the top/bottom loading of the notify list is easy to check and to maintain.

Right now onRefresh checks hasPendingLoad. If no load is pending, it sets the flag and branches on refreshScrollView.q() and r(). Each branch cancels notifyTask, makes a new task through taskFactory.createTask and runs it on MyAsyncTask.TASK_EXECUTOR. The q() branch passes "top" with currentType and the r() branch passes "bottom". If a load is pending, it calls h() and clears the flag. Going by those arguments, q() is probably a pull from the start, r() a pull from the end, and h() the end of the refresh. I'll express these through PullToRefreshBase's own API: compare getCurrentMode() with Mode.PULL_FROM_START and PULL_FROM_END, and call onRefreshComplete().

The logic stays the same. A mode that is neither start nor end still does nothing, and the flag toggling is untouched. The other refresh listeners and ActivityDetailActivity.loadData make the same renaming, so every use of q(), r() and h() goes in one step. I still need to check that no other caller uses them. A test should pull from the top and from the bottom and assert that "top" and "bottom" reach the task, and that a second onRefresh completes the refresh and resets hasPendingLoad.